The address-book test fills the form's city by typing "San Diego" straight into the field. A real user picks a city from the list the server returns for the chosen state. The test should pick the city the same way. That way a saved address is checked against a city the server actually offers, and the test asserts that the form holds "San Diego".

Right now `fill` in `AddressBookTest` picks the state by going through the state list and setting `stateName` from a matching `StateBean`. Then it sets `form.city` to a hard-coded "San Diego". So the state follows the real selection flow but the city skips it. If the city lookup were broken, or the server's list for the state left out San Diego, the test would still save the address and pass. I want the city to come through `form.onEventCity`, the same command the screen uses. I'll poll until `cityBeanList` is non-empty, then take the `CountryBean` whose `getCityname()` equals "San Diego". That mirrors the state step, so the helper stays consistent.

One edge case: if the list fills but has no San Diego, `city` stays null. I'll add an `assertEquals("San Diego", form.city.get())` next to the existing state assertion so that case fails plainly and doesn't surface later during the save. `CountryBean` needs an import. The poll depends on the test server probably returning cities for California. That's worth confirming.